The sign-in screen still casts the results of view lookups by hand. It does this on `holder.findView(...)` in the sign-table list adapter, and on `window.findViewById(...)` in the two tip dialogs, writing things like `(TextView)`, `(ImageView)`, `(CheckBox)` and `(RoundButton)`. The lookups are generic, so these casts are redundant. They add noise, draw lint warnings, and differ from the style the rest of the app is moving to. Please clean them up in this fragment so it matches the other screens being tidied the same way. Behaviour must stay exactly the same.

In the sign-in fragment, the list adapter's `bindData` looks up `tv_energy`, `tv_item_name` and `tv_item_ps` through `holder.findView` and casts each result to `TextView`. The two tip dialogs do the same thing through `window.findViewById`. One dialog uses the `dialog_sign_task1_tip` layout and the other uses `dialog_sign_tip`. Between them they cast to `TextView`, `ImageView`, `CheckBox` and `RoundButton`. `findViewById` on `Window` is generic on the API level this probably targets, so the casts add nothing. The IDE flags them as redundant. The sibling screens (the main activity, the community fragment, the "my" fragment and the integral fragments) are getting the same cleanup, along with casts on the request builder chains.

The fix is to drop each explicit cast and let the declared variable type drive inference. Because of that, I only touch lookups that are assigned straight to a typed local. Chained calls such as `window.findViewById(R.id.iv_close).setVisibility(...)` have no target type, but they only need a `View` method, so they already compile without a cast and stay as they are. A broader refactor, such as moving to view binding, would change a great deal more than this cleanup needs.

The one real risk is in the adapter. Dropping the cast there only compiles if `RecyclerViewHolder.findView` is declared generic, like `<T extends View> T findView(int)`. If it returns plain `View`, the code will not compile. I need to check that signature before I count on it. The other holder method, `findViewById`, is getting the same cast removal in the "my" fragment. Runtime behaviour does not change either way. An implicit generic cast fails with the same `ClassCastException` if a layout ID ever points to the wrong widget type.

There is no logic to test. Building the project is the real check. A quick manual pass is still worthwhile: open the sign-in screen and confirm the energy badge, item name and item description render. Then trigger both dialogs and confirm the text, image and "知道了" button behave as before, with the checkbox still hidden.